When a feed loads no notes, the empty message should tell the user whether Tor is still connecting. Today the feed decides this by reading Tor status from the old service, and that service is being replaced by a deferred connection state. The feed has to follow the new source, or the Tor hint stops being accurate.

Today FeedContent picks its empty-feed text by consuming TorLocals.service as a TorService. It collects statusFlow() as state and compares the value with TorReady.INSTANCE. If the value is anything other than ready, it shows R.string.feed_empty_tor. Otherwise it shows emptyTextRes. The Tor layer now exposes its state differently. The local provides a DeferredState with a getConnectionState() flow of TorState, and readiness is TorState.Ready.INSTANCE. So I switch the cast, the accessor and the compared constant. The logic stays the same: any state other than Ready, including an initial value, still yields the Tor hint. I keep the collectAsState call and the Intrinsics.areEqual comparison. Adding a branch per TorState variant would only widen the change.

The same pass also adds imports for the feed screen types: FeedViewModel, NoteActions, de2, oj5 and xj4. A new FeedList composable takes NoteActions, xj4 and de2, so the rest of this file probably needs to line up with it. I still need to look at the other usages. A test should check that an empty feed shows the Tor string when the state is not Ready, and emptyTextRes when it is Ready.